The settings list's item holder no longer builds against the rest of the app. It still calls repository, view-id and application members under old names, and the "download for offline use" button chains calls whose names (m, A, x, v, q, i, D) are unclear and do not match the reactive library the card repository now uses. As a result the settings screen cannot be compiled or reasoned about. The holder should work against the current repository, resource ids and application entry points. Downloading, the language percentage, pack visibility chips and language switching should all behave as they do today.

The holder binds several kinds of settings rows. When not in offline mode, the download row's button starts a chain from `CardRepository.downloadCardDatabase()`. The chain shows `settingsDownloadProgress`, retries three times, and moves to the main thread. It then writes the database through `CardRepository.writeCardDatabase`, switches to `CardRepository.downloadExportedZip()`, hides the progress bar at the end, and subscribes with success and error handlers. On success it stores `OFFLINE_MODE` as true. The operator calls themselves are single letters whose meaning I can only infer from how they are used. The language dialog calls `getLanguagePercentage`, the pack chips read `box.getPreferenceKey()`, and the language change ends with `Application.onLanguageChanged()`. View ids come from `app.res.ViewIds`.

None of these names line up with what the repository and its neighbours use now. The repository is built on `io.reactivex` types such as `Observable`, `Single` and `BehaviorSubject`. It exposes `getTranslationProgress(language)`, and other screens such as the markdown activity alias `com.quanovo.boicompanion.R.id as ViewIds`. So I map each call onto its real counterpart and avoid adding shims. The same alias import keeps every `ViewIds.xxx` reference in this file unchanged. The chain reads naturally as `doOnSubscribe`, `retry(3)`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `flatMapSingle` and `doFinally`, followed by `subscribe(onSuccess, onError)`. I start it from `observeFullDatabase()` so it sits on the repository's observable API. I considered wrapping the old letter names in extension functions, but that would keep the unclear vocabulary alive for no benefit. The chip code switches to the `preferenceKey` property. The language switch calls `Application.loadPreferences()` after `activity.recreate()`. That method probably re-reads the language setting, and I still need to confirm it does what the old call intended.

I have to preserve the order of operators. `observeOn` sits before `map`, so `writeCardDatabase` keeps running on the main thread as it does now. Moving it would be a separate behavioural change. `retry(3)` resubscribes upstream, so `doOnSubscribe` fires again on each attempt and the progress bar simply stays visible. `doFinally` runs on success, error and disposal alike, so the bar is hidden in every case. Because of `flatMapSingle`, `downloadExportedZip()` must return a `Single`, and I need to verify that signature in the repository. The chip still counts as checked when the stored hidden flag is false, and toggling stores the inverse.

The repository, card activity and markdown activity are moving to the same names at the same time. I should check that `observeFullDatabase`, `downloadExportedZip` and `writeCardDatabase` exist with compatible types. I also need to confirm that the pack type exposes `preferenceKey` as a property and that `Application.loadPreferences` exists. Any other caller of the old names elsewhere in the project needs the same treatment.

A test should pin down the following. The progress bar becomes visible on subscribe and gone afterwards, on both success and failure. A failing download is retried up to the retry count before the error handler runs. A successful run writes the database and sets `OFFLINE_MODE` to true. The percentage text uses `getTranslationProgress` for the selected language. A chip's checked state is the inverse of its stored flag.